When a scanned barcode replaces a row's value and also carries traceability data, the traceability part sometimes never reaches the row. Both the code and its traceability data from the same scan should be stored. Separately, a failure to show the parent view is silently ignored and should be logged.

In storeReadCodeInRow, when there is pending data and shouldReadCodeReplaceRow is set, the code copies pendingCode into a local, calls finishCapture and fireChangeEvent if it is not blank, and only then reads pendingTZData into tzData. Those calls probably reset the pending state, or trigger listeners that start a new capture, so by the time pendingTZData is read it may already be null or belong to a different scan. The traceability branch is then skipped or uses the wrong data. The fix is to read pendingTZData together with pendingCode, before anything with side effects runs. That is simpler and less fragile than changing finishCapture or the listeners to keep the field alive. A test should scan a code that has traceability data and check that the row ends up with both the code and tzData.getFirstValue().

Near the grid.edit call, a PartInitException from RCPUtils.showView is caught with an empty block, so failures leave no trace. I log it with logger.error, including parentViewID and the exception. The flow does not change: editing and deactivateCaptureMode still run.